Saving or restoring an ActivityAppTab through a Parcel, for example across a configuration change, does not work reliably because its list of activity placeholders does not marshal cleanly. The tab should survive parcelling with the same number of placeholders it had.

Right now writeToParcel writes the base fields and then hands `activities` to writeList. The constructor reads it back with readList and the ActivityPlaceholder class loader. writeList has to marshal each element generically, and ActivityPlaceholder is probably not something Parcel can write that way. So this path either fails at write time or depends on a type that was never meant to be parcelled. As far as I can tell the placeholders only stand in for a slot, so their count is the only thing worth keeping.

I'll write just the size, using 0 for a null list, and on read build that many fresh `ActivityPlaceholder` instances. A null list then still comes back as an empty list, which matches the existing comment. I won't make ActivityPlaceholder Parcelable, because that would serialize state that nobody needs. The base fields still go first, so the read order matches the write order. A test should round-trip tabs with zero, several, and null placeholder lists, check the placeholder count, and confirm the base fields come back intact.